The scheduler entry points use different names across implementations. The trampoline scheduler overloads `scheduleDirect` for both immediate and delayed work, and another scheduler uses `schedule`. Callers should use one consistent pair of names for "run now" and "run after a delay" on every scheduler, so the two cases can't be confused.

TrampolineScheduler has two `scheduleDirect` overloads. The no-delay one enqueues the runnable at the current millisecond time. The delayed one computes `now` plus `unit.toMillis(delayTime)` and enqueues a `DelayedTask2` at that time. ScheduledTaskScheduler already has a `scheduleDelayed` and forwards its immediate `schedule` to it, so `scheduleDelayed` is probably the name the shared base type now declares. I'll rename the trampoline methods to `scheduleImmediately` and `scheduleDelayed` to match, keeping their bodies as they are. An `@Override` alias that keeps the old overloads would leave two vocabularies in place. Since both methods carry `@Override`, the abstract declarations probably need the same rename, and that still needs a look.

Every caller of `scheduleDirect` or `schedule` on a scheduler has to move to the new names, or it will fail to compile. A test should check three things. Immediate tasks still run in FIFO order. A delayed task runs no earlier than its computed execution time. Immediate work enqueued while a delayed task is pending still runs first.